Three things in the proximity screen need fixing. Proximity alert notifications don't appear on Android 8 and later because they are not posted on a notification channel that exists. When the screen closes, the long-lived proximity manager keeps a listener that points into the screen's map view, so the view can't be freed. Pinch-zooming the status plot drifts: the time under the fingers' midpoint shifts instead of staying put. Alerts should show on current Android versions, closing the screen should release the map view, and pinching should zoom about the point between the fingers.

The proximity tests already cover a lot. The notification helper reads the last posted notification, checks its small icon is the proximity alert drawable, and returns the text. The alert-removal test works the context menu and checks that the alert is gone from ProximityMgr. None of this catches the three defects. A notification built with a plain builder passes the icon check even though Android 8 and later drop it for lack of a channel. An activity that is never destroyed in the test can't show a leak. And nothing drives a pinch on the status plot.

For notifications, the proximity alert is probably posted through the shared Utility path, which I'm moving onto the NotificationHelper secondary channel. QDRCalibrationActivity gets the same treatment. In the test I want more than "a channel id is set". I'll ask the NotificationManager for the channel by that id and require it to be non-null, because a builder given an id for a channel nobody created fails just the same on a device. I also need to check that the helper really creates the channel before posting.

The leak happens because ProximityMgr is a singleton and outlives ProximityActivity. The map view's proximityMgrEventListenerImpl is registered with it and, as far as I can tell, never removed. So onDestroy will call removeListener for it, guarded against a null proximityMapView. I'm not adding a removal in the view itself, because the activity is the one that knows when the screen ends. For the test, I'll extend the removal case to pause, stop and destroy the controller, then assert that eventListeners no longer holds the map view's listener. The test reads that collection directly, so it has to be reachable from the test package, and that still needs a look.

The zoom drift is in DynamicMultiGraphView's scale listener. Each LayoutGraph has its own CoordinateMapper, but the focus is probably not turned into world coordinates per graph, so scaleCenterPointModel reflects some other mapping than the one being scaled. The fix is to take the detector's focus x and y inside the loop and map them through each graph's own mapper before scaling. Doing the conversion once before the loop would look tidier but breaks as soon as two graphs have different windows.

The test needs real two-finger input, which Robolectric won't synthesise. I'll build MotionEvents with PointerProperties and PointerCoords for touchscreen fingers, all on y = 100. The sequence is a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted into place, then moves that spread the fingers symmetrically outward. The midpoint stays at x = 160 of a plot measured and laid out at 320 by 400, so the world x under screen x 160 should be the same before and after, within 0.1. I also need proof that a zoom actually happened. Otherwise an unchanged window would pass the midpoint check trivially. So I'll assert that the graph rect's width falls below 29 and print the rect on failure.

On edge cases: the plot must be laid out before screenToWorld means anything, which is why the test measures and lays it out explicitly. The events must share one down time, and the pointer-down action must encode the pointer index, or the scale detector never sees a gesture. The other edits in this batch ride alongside but don't touch this file: the shared ToneGenerator, the timer cancellation test, the config and PGA checks.